Several comments in the trip and cargo screens carry worked numeric examples (sums, truncation, elapsed seconds) that add bulk and state exact outputs nobody checks against the code. The comments should describe the behaviour in a sentence, without examples that can drift or mislead.

In `getAllByOrder` the comment explains that `payMoney` is summed across the adapter's data and formatted by `doubleTwo`. It then adds that 12.5 plus 30 gives 42.5 with two decimals. That claim depends on how `doubleTwo` formats, which lives elsewhere and which I would have to verify. The route callback's comment says minutes are cut to a whole number via `miu.toInt()`, then adds "12.7 becomes 12". The first sentence already says what happens, so the example only repeats it. I'm trimming each comment to its descriptive sentence rather than rewriting the examples. Keeping them means re-checking them whenever the helpers change, and they teach nothing the sentence doesn't.

The same pattern appears in the other screens: the gap-money dialog, the order click action, and the `waitTime` elapsed-seconds comments in `SmallCargoActivity` and `TripActivity`. Those get the same trim so the style stays consistent. The code itself is untouched, so there is no runtime behaviour to test. A successful build is enough.